The answer arrays in this activity's question setup carry names that say nothing about which question they belong to: values, values2 through values30, and v, v2 through v8. To check or edit the expected answers for a given part, a maintainer has to count declarations and follow each array into its validator, and comments elsewhere in the file refer to arrays by these numbers. I want each answer array's name to show which question slot it fills. The names and the comments that mention them should agree. The answers themselves and how they are checked must stay exactly as they are.

Right now the method that fills the questions array builds each validator from a local answer array. That is a TextAndLabelQuestion, a TextInputQuiz or a CheckBoxChecker, with RadioGroupQuiz taking an inline int array. The string arrays are numbered in order of declaration: values, values2 up to values30. The boolean arrays are numbered separately: v, v2 up to v8. Because there are two sequences and the radio-group questions use no named array, the numbers drift from the question indices quickly. values15 feeds questions[7][0], values26 feeds questions[14][0], and v4 feeds questions[15][0]. Each block already carries a "//7-0" style comment giving its slot, so the mapping exists but lives only in comments.

Comments elsewhere in the file also use these names. The binding code has "values15 must hold 24 entries" next to answerInputsW and "matched by the one-entry values26" next to answerInputAh. Anyone reading those has to search downward to find which question is meant. That cross-reference is the real cost: whenever the two sections have to be kept in step, the names don't help.

I'll name each array after the slot it fills, answers followed by the row and column index, so values15 becomes answers7_0 and v4 becomes answers15_0. This matches the existing "//r-c" markers, puts strings and booleans in one scheme, and makes the index gaps left by radio-group questions harmless. Those are 1-0 and 4-0, which use inline arrays, so answers1_0 and answers4_0 simply don't exist. I considered naming the arrays after the input arrays instead, such as answersW for answerInputsW. I rejected that because the letters are unclear on their own, and the slot index is what a reader moving between UI parts and questions actually needs. Lifting the arrays into fields or a table would be a larger change than the problem calls for.

Everything else stays put. Array contents, element order, validator types, argument order and the this argument are unchanged. Only identifiers and the comments that name them change. The comments in the binding section need updating to answers7_0 and answers14_0. So do the ones in the setup: "values5 holds each of 1..7" becomes answers2_2, values14 becomes answers6_2, values28 becomes answers16_2, and the note about v4, v5 and v6 becomes answers15_0 through answers15_2. The last one gets rewrapped to stay within line width. All of these arrays are method locals, so nothing outside this method can reference them. A rename can't break other classes, though the compiler will confirm it.

One edge case is making sure each new name matches the question index on its own assignment line, not just its comment marker. For example, answers6_1 is the boolean array for questions[6][1], between two string arrays. Another is collisions: every new name is unique because each slot is used once. Multi-line initializers, the 24-entry answers7_0 and the 16-entry answers11_1, only need their first line touched. Their continuation lines stay as they are.

For testing, behavior should be identical, so the useful check is that every question still grades the same. A test could build the activity and, for each questions[r][c], feed its validator the expected inputs and assert that it passes. That pins down that no array was swapped onto the wrong validator during renaming. A length check between each answer array and its input or checkbox array would also catch a mis-wiring, such as answers7_0 against the 24 answerInputsW slots.